The board state string that BoardController builds writes the wrong color key for each listed tile and for the hand coin. The color should follow each piece's column, not its value. Otherwise the serialized state does not match the real board, and anything that reads it gets wrong colors.

Right now the serializer walks result.items and, for each Tile, appends type.type.code. When type.value is nonzero it then appends StringMathUtils.mapLevelToColorKey(type.value), followed by "-" and type.level. The hand coin in the "s:" entry uses the same pattern with handCoin.value. The color key comes from the wrong field: it should come from column. So I want to switch both the condition and the mapLevelToColorKey argument to column, in the item loop and in the hand-coin entry, so the two stay consistent.

I keep the rest as it is. The zero check still drops the color suffix, so a piece whose column is 0 gets no key, the same way value 0 does now. That matters because column 0 may be a real position, and I should probably confirm that is intended. Whatever parses this string should also still be checked. A test should build tiles with distinct value and column and assert that the output carries the key for column, plus check the no-suffix case at column 0.